The two-tier dropdown JavaScript breaks on some real data. Rows whose tier-zero value is empty are stored as NULL, and a run of such rows is not handled: the generator can fail or lump them under one entry, when each should get its own entry. Text or values containing a quote, such as "O'Fallon", end the JavaScript string early and break the page. A query failure also writes its error entry at index 0, which can clobber a begin option or a partly written entry. The output must stay valid and predictable for all of these cases.

Today formatData walks the result set and starts a new tier-zero entry when the tier-zero value differs from lastTierZeroValue. It closes the previous entry's tier-one list with a t1 Array line, but not on the first row. Each tier-one text and value is pasted straight inside single quotes. Duplicate tier-one rows are skipped by comparing against lastTierOneText and lastTierOneValue with equals. On SQLException the catch block appends an error entry hard-coded to this.t0[0].

Empty values come back from the database as NULL. When a new entry starts, lastTierZeroValue is assigned straight from rs.getString, so it can become null. The next row then calls equals on it and fails with an exception that is not an SQLException. I will map a null tier-zero value to "" when the entry starts. Empty-state rows should not merge, so the close condition also fires when lastTierZeroValue is "". Each such row then closes its own list. The condition that opens a new entry needs a look to confirm it treats empty the same way; the expected output has each empty state as its own entry. The same null problem hits the tier-one duplicate check once lastTierOneValue holds null. I will compare through a small null-safe helper and write the emptiness test as "".equals(lastTierOneValue), so neither side can throw.

For quoting, I will run every text and value, tier zero and tier one, through a JavaScript string escaper before it is quoted. It handles backslash, both quote kinds and CR/LF, and writes '<' and '>' as \x3C and \x3E so the data cannot close an enclosing script block. It uses String.valueOf, so a null still prints as the literal null, as it does now. The expected test output shows 'null','null' for the empty states, so I leave that alone. I will not escape at the call sites one by one, because there are four of them and they would drift apart. I leave the begin and end option formatting untouched.

For the error path, overwriting index 0 is wrong whenever begin options exist. I will record the buffer length and ctrT0 once the begin options are written, and set a fallback before the try. The catch then truncates returnStr back to that point and drops any half-built rows. It writes the error entry at the next index after the saved ctrT0 and leaves ctrT0 there, so the end options that follow still number correctly. If the failure comes before the begin options are written, the fallback values apply and the error goes one past the starting counter. I cannot tell from here whether that index is 0 without checking where ctrT0 starts.

The existing test expects the empty-result case to start at this.t0[0], so that path must not shift. The fix sits in the loop and the catch, and the catch is only reached on an SQLException, so that output should not change. The code after the loop that closes the last group stays as it is.

The test should insert rows with two empty states and one "MO", with the city "O'Fallon". It should then pin down the exact output: two separate null entries at indices 0 and 1, each with its own city list, then MO at index 2 with the quote escaped as a backslash followed by the quote. It should also confirm the "- City -" begin option still leads every list.